The code that reads the current database schema, a map from table name to column names, is longer than it needs to be. It first fills the map under the original table names, then copies everything into a second map keyed by upper-cased names. I want it simplified so it builds the upper-cased result in one pass, with the same output as today.

Right now the method asks `DatabaseMetaData.getTables` for TABLE and BASE TABLE entries in the connection's schema and puts each name into `tables` with an empty `TreeSet`. It then loops over `tables.keySet()`, calls `getColumns` for each one and adds the upper-cased column names. Only after the connection closes does it copy every entry into a new `HashMap` under the upper-cased table name. That extra map and copy loop exist only because the original-case name is still needed for the `getColumns` lookup.

I'll collect the raw names from the first result set into a plain list. For each name I'll query the columns with the original casing, build its `TreeSet`, and put it into `tables` under `name.toUpperCase()`, then return `tables` directly. The metadata calls keep the exact casing the driver reported, and the result keeps the same shape. Two tables whose names differ only in case still end up under one key, just as before. I need to check the file's imports: `List` and `ArrayList` are probably missing, and `HashMap` may no longer be used anywhere. A test should confirm that the returned keys are upper-cased table names and the column sets are upper-cased and sorted.